When I navigate away from the watch list and come back, the screen comes up empty or stops updating even though there are watches. The fragment's view is rebuilt on return, but the list is never shown in it. Each freshly created view should show the current watches.

At the moment, onCreateView inflates a new rootView on every call and then calls updateView. That method builds a WatchAdapter and wires the RecyclerView only when watchAdapter is null. Otherwise it just passes the new list to the existing adapter. A fragment instance can outlive its view, for example when it goes on the back stack. In that case watchAdapter is still set from the old view when the new view is inflated. The new RecyclerView never gets an adapter, and updates go to an adapter attached to a view that no longer exists.

The simplest fix is to clear watchAdapter in onCreateView, right after inflation and before updateView runs. Each new view then gets its own adapter and its own wiring. I could try to reattach the old adapter, but it was built with the old rootView's context, so building a new one is cleaner. I'll also update the comment in updateView so it says "for each view". A test should recreate the view and check that the new RecyclerView has an adapter holding the current watches.